The settings click handler on the home screen is hard to read and maintain. Its null checks, the activity launch and the reference to the fragment's companion all go through short, unclear names, which hides what the code does. I want it to read with standard, self-explanatory Kotlin-runtime and Android calls, as the other home listeners are being converted, with no change in behaviour.

Today SettingsOpenClickListener.onClick checks the fragment with f.d, reads HomeFragment.companion, and launches through fragment.z0. It first tries the TV settings component. If that throws, it falls back to the plain Settings activity below API 29. From 29 on it only shows the open_app_failed toast, and the inner fallback's catch shows the same toast. The logic is fine; the names are what hurt. A reader has to guess that z0 starts an activity and that f.d is a parameter null check.

I'll use Intrinsics.checkNotNullParameter, the HomeFragment.Companion reference and the fragment's startActivity. That matches the matching edits in AppItemClickListener, ItemFocusListener, AddWidgetClickListener and ChildBackgroundTask, so the home package stays consistent. Since those renames touch HomeFragment and the runtime helpers project-wide, I need to confirm HomeFragment really exposes Companion and that nothing still refers to the old z0 or companion members. Control flow, the SDK_INT < 29 bound, the component strings and the toast stay exactly as they are. A test should pin down three things: a successful TV-settings launch, the fallback launch on a pre-29 failure, and a toast only, with no second launch, on API 29 and above.